Opening a shelter's detail screen from the zip code list depends on the list screen still holding the chosen shelter. If the detail screen is restored on its own, it can lose the shelter and show only layout defaults. Separately, a shelter website that already starts with "https://" gets "http://" stuck in front, producing a broken address.

Right now showLocationDetail stores the shelter in selShelterItem and puts only viewType into the intent. R3LocationDetail then reads R3ZipCodeListView.Instance.selShelterItem. That works only while that instance and its field are alive. When the detail activity is recreated without the list screen, setData gets nothing and the text keeps its defaults. A static back-reference is fragile, so I'll put the shelter itself into the intent as a "shelter" extra. R3LocationDetail reads it with getSerializableExtra, which means Shelter probably has to be Serializable, and that needs checking. I still set selShelterItem, because the context menu actions use it. The field comment should say it is the shelter the menu acts on or the detail screen is opened for. A test should rotate or restore the detail screen and confirm the shelter's data still shows.

In the website menu branch, the check only looks for "http://". That means "https://site" becomes "http://https://site". I'll also skip the prefix when the address contains "https://". A bare host still gets "http://" added. A test should cover all three forms: bare host, http and https.